Picking a photo as a leave attachment quietly overwrites the user's own file with a shrunken, quality-50 JPEG. Whatever was in it before is lost, even if the user changes their mind and attaches something else. The app should send a reduced copy and leave the picked file exactly as it was.

The days field on the leave form should also show the right count once both dates are chosen, not a number worked out before the sandwich-leave balance arrives.

The leave tests should cover both points so neither breaks again.

In `LeaveApplyActivity`, when an image is picked, the code decodes a scaled bitmap and then opens a `FileOutputStream` on the picked file itself. It compresses the bitmap back into that file as JPEG at quality 50. The original is lost, and that happens on every pick, even one the user later replaces. I am changing it to write the compressed copy under the same name in the cache dir and attach that copy. Keeping the same name matters, because `upload_file_name_tv` and the stored attachment name are built from it. Related to this, `createImageFile` stops using a hard-coded "/sdcard/" path and uses the app's pictures dir instead.

The leave test in this file needs to prove the first point. At present `applyForLeave` writes only ticket.pdf. It opens the upload dialog, taps `file_layout`, finds the row whose text is "ticket.pdf", clicks it, and confirms. A PDF never goes through the image branch, so nothing checks the overwrite. I will also write a scan.jpg containing the bytes "scan" and attach it first. After that pick I read the file back and assert it still holds "scan". The content is not a real JPEG. I expect the test environment's bitmap decoding to accept it anyway, but that needs a check. If decoding throws, the catch block skips the copy and the assertion would pass without exercising the compression path.

After the photo, the test attaches ticket.pdf and keeps its existing assertions. Those expect "ticket.pdf" in `upload_file_name_tv` and in the stored application's attachment field. So the form holds one attachment, and the later pick replaces the earlier one. The stored row also confirms the photo copy did not leak into the saved application.

Running the dialog sequence twice means the click, settle, list search and positive-button steps move into a private `attach(Activity, String)` helper, keyed on the display name. Reading the file back goes through a small `readBytes` that wraps `java.nio.file.Files.readAllBytes` and rethrows `IOException` unchecked. That keeps the test method free of a `throws` clause, matching how the setup already handles the write. The try-with-resources block that creates the files takes a second stream for scan.jpg.

For the day count, `ToDatePickerFragment` keeps the last posted day-count runnable and runs it again once `fetchSandwichBalance` stores its result. The displayed figure then reflects that date pair's balance. The Casual Leave test already picks Friday to Friday plus six, expects a rejection, then moves the end date to Friday plus three and expects success with "1.5" and "Second Half" stored. It never reads `no_of_days` on screen. I will assert "4.5" after the first pick: seven days, less the weekend that Casual Leave does not count, less the half start day. After the second pick I will assert "1.5". Those values also match the save-path comment and the stored number, so screen and server must agree.

The Earned Leave case already asserts "4.0", which shows the weekend counted there, so that assertion stays as it is. The other attachment tests in the suite get similar checks that a queued file survives deleting an uploaded one and that the picked photo is untouched. The leave test only needs the original-file check and the displayed day counts.